When a client sends a request body that isn't valid JSON, the request handler doesn't answer with the JSON-format error status. The failure falls outside that path. Malformed JSON should get the same format-error status and error log entry as other badly formed input.

In RequestHandler, the request-processing block has a catch for IllegalArgumentException. That catch logs the stack trace through AppLog.logWithPort with the socket port and remote IP, and it sends ERROR_JSON_FORMAT to the client. Gson reports malformed or mistyped JSON with JsonParseException and its subclasses. Those are RuntimeExceptions but not IllegalArgumentExceptions, so a bad body from gson.fromJson misses that catch. It probably ends up in a broader handler with a different status and log code. The fix I want is to treat parse failures exactly like the existing format errors.

The simplest way is a multi-catch of IllegalArgumentException | JsonParseException on the existing clause. That adds the import and reuses the same log and status code. It's better than a separate catch block that would duplicate the body. The two types aren't related by subclassing, so the multi-catch compiles. Main gets the same widening so the two paths stay in line. A test should send a body that isn't valid JSON, such as an unterminated object. It should check that the client gets ERROR_JSON_FORMAT and that an error entry is logged.